Several list fragments and adapters cast values that already have the right type: Gson results that land in `message.obj`, and rows read from `model.getRows()`. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In `SeniorityFragment`, `onItemClick` casts `model.getRows().get(position)` to `SeniorityItemModel` before passing it to `onSeniorityClicked`. For request codes 132 and 140, the response handler casts the result of `new Gson().fromJson(content, SeniorityModel.class)` to `SeniorityModel`. `fromJson` with a `Class<T>` already returns `T`. `message.obj` is probably a plain `Object` field, so that cast does nothing either way. The row cast is redundant only if `getRows()` returns a typed list. I need to check that `SeniorityModel.getRows()` is declared with its item type, or make it so in the same sweep. Otherwise the call to `onSeniorityClicked` would stop compiling. The same pattern appears in `AgeFragment`, `PositionListFragment`, `WorkStatusListFragment`, `WorkStatusDetailFragment`, `ResignerListFragment` and `AccountStatusAdapter`, so I clean them together. I remove the casts rather than suppress the warnings, because they carry no information.

Runtime behaviour should stay the same. With a typed list, the compiler still inserts the checked cast, so a wrongly typed element still throws. A build is the main check. Beyond that, clicking a seniority row should still pass the same item and the `data2` flag. Requests 132 and 140 should still deliver a `SeniorityModel` in `message.obj`.